When the JSP metrics helper thread runs into trouble, for example a failed lookup, a name that is not found, a communication failure or any other exception, it stores an empty result but never signals that it has finished. The caller then sits idle until its full timeout expires, even though the outcome is already known. That wastes collection time and can delay or stack up later polling cycles. Every exit path should report completion right away, so the caller can pick up the empty result without waiting.

The helper is a Thread whose run method fills outputArrayList with two elements, a measure list and debugArrayList, and is meant to flag completion through the public done field. On the normal path done presumably gets set at the end. Every early return does not set it: the guarded early exit, the handlers for NameNotFoundException, CommunicationException and the generic Exception, and the later exit after the MBean work. The existing comment even says so, noting that the caller waits until the timeout. The field is also a plain boolean that another thread polls, so a write might not become visible promptly.

I set this.done = true right after the two outputArrayList.add calls on each early exit, so the two-element shape is always in place before the flag becomes visible, and I make done volatile so the polling thread reliably sees the write and the list contents written before it. A single finally block could set done, but that could run out of order relative to other cleanup. Putting the assignment at each return keeps the order "publish output, then signal" explicit at every exit, and keeps the existing per-path structure. I also update the comment about the early exits.

The caller probably still needs a look to confirm it polls done and reads outputArrayList only after seeing it true. A test should force each failure path, for instance an unreachable host or a missing JNDI name. It should check that done turns true quickly, well before the timeout, and that the output holds an empty measure list plus the debug list.